Several Robolectric test classes each carry the same reflective snippet that clears the cached AndroidViewModelFactory instance, because the cached factory keeps the application of whichever test first used it. The duplication should be gathered into one shared reset, so each test asks for it by name.

Right now SaveAsVideoTest, ThemeDetailActivityTest, AppGuideTest and ClassifyDetailActivityTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection, make the static "sInstance" field accessible and set it to null, each with its own copy of the explanatory comment. The reset is needed because the factory caches the Application it was built with, and later tests in the same process would otherwise get view models tied to a stale application. Copying the reflection everywhere means any fix to it, say if the field name changes in a lifecycle upgrade, has to be made in every file.

StandIn already holds forgetDatabase, which does the same kind of reflective INSTANCE reset for AppDatabase, so a forgetViewModelFactory beside it fits that pattern better than a new helper class. Each test then calls it in place of the inline block and drops its ViewModelProvider import. The order must not change: it still runs before StandIn.component() and, in AppGuideTest, after MMKV.initialize. No new test is needed. The existing ones still pass only if the reset really happens.